The geofencing and background-work code in this class has piled up a lot of noise: casts that repeat what the types already say, temporary locals that only rename a value, a second lookup of the preferences file it already holds, a stray timestamp call whose result nobody uses, and an extra list copy on a value that is probably already a list. This makes the class hard to read and review. I want it cleaned up so each method says only what it does, with no change in what gets scheduled, registered or stored.

The class is one shared implementation whose `primary` and `secondary` fields mean different things depending on its kind. Much of the clutter comes from that. The code keeps restating types: it casts `previousHolder.d` to `g_2`, casts `locationClient.q()` to `y_2` and then assigns the result to a `v2.a_2`, casts the builder results to `z_2` or `e0_2` while declaring them `j0_2`, and wraps `secondary` in a nullable cast just to compare it with null. There are also copies that add nothing: `duration` for `expirationDuration`, `flex` for `flexSeconds`, `keep` and `update` for `p1.l_2.KEEP` and `UPDATE`. And `System.currentTimeMillis()` is called at the end of both enqueue methods with its result thrown away.

The fix I want is purely local. Each cast goes only if the compiler already knows the type. `expirationDuration` and `flexSeconds` are null-checked just before use, so a smart cast should cover them, but that only holds if they are stable locals, so I need to confirm that. The `when` over `policyConfig.ordinal` and the later comparisons can refer to the enum constants directly. The compare against UPDATE, and the KEEP-or-REPLACE choice for any other policy, stay exactly as they are. I keep `delayedBuilder.a() as f0_2` in the periodic path. The work request is probably needed at that narrower type when it goes to `w_2` or into the singleton list, so dropping that cast would not be cosmetic. In the one-time path, dropping `as p1.a0_2` is fine only if `a()` already returns something the enqueue call accepts. The build will tell me.

The preferences read in the constructor needs the most care. Right now it opens "flutter_workmanager_plugin" with MODE_PRIVATE a second time to read the dispatcher handle. I want to read it from `preferences`, the object the change listener is already registered on. That is only the same thing if `preferences` was obtained under that same name, so I have to check where it is assigned before relying on it. The -1 sentinel and the rule that only a stored handle overrides `plugin.a.d` stay the same.

The null checks on `secondary` in `lockFile` and the monitor setup have a subtle edge. A cast to a nullable type before comparing can throw if `secondary` holds some other non-null type, and a plain comparison never will. For a correctly built instance of each kind, the field already holds a `FileChannel` or an `r3.b_2`, so behaviour is the same. The difference would only show up if the class were misused with the wrong kind. The `.toList()` after the mapping is redundant if the receiver is a collection, because `map` already returns a List. If it were a sequence, removing it would change the return type. I'll confirm that, and the compiler will too. `callbackHandle.toLong()` on a smart-cast `Long` is a no-op, and `putExtra` should still resolve to the long overload.

Nearby files get the same treatment: the Executor cast and an unused HashSet in the task helper, a cached map and trace flag in the startup manager, and `String.valueOf(1)` becoming "1" in the error adapter. None of that is needed for this file to compile, but it keeps the cleanup consistent.

For tests, I want to pin down behaviour rather than the shape of the code. A stored dispatcher handle must still override the default, and -1 must leave it alone. Positive expiration durations must still be added to elapsed realtime, while negative or null ones must give -1. Flex and non-flex periodic scheduling must keep their millisecond values. Each periodic policy must still map to the same path: KEEP, REPLACE, or the traced UPDATE task. Geofence registration must still reach the service with the same call codes.